The client manager keeps the queue of forms waiting to be opened as a plain Java array list of forms. It exposes that raw collection type through its public getter, so every caller depends on a generic JDK list instead of the GUI layer's own form collection abstraction. The pending-forms queue should use the project's dedicated form collection type consistently, so callers and the form-opening loop share one type across the management GUI code.

Right now ClientManager holds pendingForms as an ArrayList<Form>. The static initializer creates it, getPendingForms and the private setPendingForms expose and assign it with that type, and the pending-form processing loop copies it into a local ArrayList<Form>. That loop walks the list by index, calls remove() and advances i only when a form stays pending, and it relies on size(). The management GUI package already has a FormList type, so I want the pending queue typed as FormList. It keeps the collection in the package's own vocabulary and probably lets other GUI code pass it around without conversions. I'm changing the field, the getter, the setter, the initializer and the loop's local variable together, then dropping the now-unused java.util.ArrayList import.

The open question is whether FormList offers everything the loop needs: size(), indexed access and remove by index, with the same shifting behaviour that the comment about advancing i depends on. I still need to check that, because even if FormList subclasses ArrayList it could override these methods. getPendingForms is public, so every caller that stores its result in an ArrayList<Form> has to change too. Those are in other files and need a search. A test should queue a mix of ready, not-ready and subform entries and confirm that the ready ones leave the queue in order and the others stay.